The keyboard-resize logic is hard to read because it relies on one-letter local names such as h and r. Rename these locals to descriptive names so the height calculation is easier to follow and review, with no change in how the content is resized when the keyboard appears.

In resizeForKeyboard the visible height plus the offset sits in a local called h. That value is compared with previousHeight, subtracted from the root view's height to get heightDifference, and then stored back into previousHeight. In getVisibleHeight the Rect filled by getWindowVisibleDisplayFrame is called r. Those single letters make the quarter-of-root-view check harder to follow than it needs to be, so I'll rename h to visibleHeight and r to rect.

This is only a rename. The comparison heightDifference > rootViewHeight / 4, the two frameParams.height assignments, the requestLayout call and the bottom minus top computation all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code in this file needs updating. No new test is needed. Any existing checks of resize behaviour should pass unchanged.